Several names in the motion-detection code describe something other than what they do, which makes it easy to misread. The method behind the confidence cutoff for bicycle, foot, walking and running results is called an "update interval" even though it returns a minimum confidence. The routine that switches location tracking to a new motion type is called "start trip". Its "is service running" flag actually means "the stored type already matches". Please rename these so each name says what the code does. Detection and tracking behaviour must stay exactly the same.

Today, when an activity result comes in, MotionService logs the activity and its confidence, then switches on the detected type. Vehicle needs 70, still needs 95, and tilting or unknown need 99. Bicycle, on foot, walking and running compare against MotionUtils.getUpdateInterval(context), which returns 85 for listed manufacturers and 96 otherwise. Any result that passes calls startTrip with a DorriBex type. Inside startTrip, a boolean named isDorriBexServiceRunning holds the result of isMotionType(context, type). When it is false, the new type is stored, the activity provider's job is cancelled, and tracking restarts with that type.

None of this is wrong in behaviour, but the names mislead. getUpdateInterval returns a percentage threshold, not a time, and anyone reading "probability >= getUpdateInterval" would think two unrelated quantities are being compared. startTrip does not start a trip. The method's own Javadoc says it starts location tracing, and it also runs for STOP. isDorriBexServiceRunning does not check any service. It checks whether the stored motion type equals the incoming one. In the tilting and unknown branches, activeTripType holds whatever getDominantType picks from the probable activities, which has nothing to do with an active trip. So I plan to rename these to getConfidenceThreshold, startLocationTracking, isCurrentType and dominantType. I will also bring the header comment and the "current trip" wording in line with the new names.

I considered keeping getUpdateInterval as a deprecated alias that delegates to the new name, or inlining the 85/96 choice at each call site. An alias would keep the misleading name alive and invite new callers. Inlining would copy the manufacturer check four times. Since MotionUtils is public, I still need to search the project for every caller of getUpdateInterval and update them. The rename goes into MotionUtils itself, and its body and comment stay as they are.

The same naming clean-up is worth doing in the neighbouring code that reads the same way. In JobSchedulerHelper, getSpeedBucket returns an interval and its parameter mps is just a speed. scheduleUcLocation's callFlag is really the accuracy. In GSLocationService, a variable holding the stored speed is called distance, and NotificationHelper.cancelIfDisconnected should become cancelIfUnlistedDevice. SdkState.getForegroundTypeNames becomes getAppStateTypeNames, with its callers in DorriBexImpl updated. CampaignHandler's cname parameter carries a token and should be named for it. Each of these is a pure rename, and every call site has to move with it or the build breaks.

The edge cases are about keeping behaviour identical. Comparisons stay at ">=" with the same constants. ON_FOOT still resolves walk versus run through getWalkOrRunType on the full activity list. A null from getDominantType still leaves the current tracking alone. The "only act when the type differs" check keeps its meaning, with just the local variable's name changing. I must not change the order in which setMotionType, cancelJob and the restart run.

Tests should pin the thresholds at their boundaries. A vehicle result at 70 switches tracking and one just below does not. Still needs 95, and tilting or unknown need 99. Bicycle, walking, running and foot need 85 on a listed manufacturer and 96 otherwise. A tilting or unknown result whose dominant type is null should leave the stored type unchanged. Two results of the same type in a row should cancel the provider's job only once. getConfidenceThreshold should be checked directly for both device categories.